In the shop info query screen, typing a long all-digit shop ID such as "99999999999" crashes the app: the check that the ID is above 10000 cannot parse numbers that large. Any digit string of any length should be handled, and only values up to 10000 should be rejected with the existing toast.

Right now, when the trimmed text in mShopName matches the all-digits pattern and objectid is set, the code calls Integer.valueOf on it and compares with 10000. A digit-only string longer than int range makes Integer.valueOf throw NumberFormatException. Nothing catches it there, so the query action probably crashes before the "输入shopid必须大于10000！" toast can show. The regex guarantees digits only, so overflow is the only way parsing can fail. Switching to Long would only push the limit further out, and catching the exception would need a separate decision about what huge inputs mean. Parsing with BigInteger removes the length limit, and compareTo against BigInteger.valueOf(10000) keeps the same rule: values less than or equal to 10000 are rejected.

Leading zeros such as "0010000" still parse to 10000 and are rejected, the same as before. I need to import java.math.BigInteger. A test should check three things: "10000" shows the toast, "10001" passes, and "99999999999" passes without throwing.